Two reinsurance behaviours have no test coverage. The first is the page that lists settlements waiting to be sent. For each settlement it should show its accounts with currency, balance, amount paid and due date, and it should refuse with a user error when more accounts match than the caller's limit allows. The second is removing a policy's ceded schemes for one reinsurer, which must leave the other reinsurers' schemes in place. Tests should pin both behaviours so that regressions in settlement sending or scheme cleanup are caught, and they must clean up their own data.

The test class drives the JSP pages through WebApp and prepares data with SQL statements. A cleanup array of DELETE statements wipes everything tagged with the 1631 markers: centre and company codes, policy P1631, treaty T1631 and user J1631. Nothing in the class touches FzAcc or FzPlanMain. Nothing exercises UIReinsSettleList.jsp or the DeleteByConditions operation of UIReinsCeded.jsp. Those paths can break silently.

For the settlement list, I seed one settlement S16314 in CNY for 100 with the existing settle helper and the run method. I add two FzAcc accounts, A16315 and A16316, and give each an FzPlanMain row tied to S16314: balance 60 due 2031-06-30 and balance 40 due 2031-07-31, paid 0. Two small helpers, account and plan, build those INSERTs so the test body stays readable. Against List=Tty I assert the exact rendered fragments. The settlement line ends in "settle S16314: R01 CNY 100" and each account reads "account A16315: CNY balance 60 paid 0 due 2031-06-30", and likewise for A16316. Matching on exact text pins the order and formatting of the fields, not just their presence. The second request is List=Fac with Limit=1. With two accounts that is over the limit, so I expect "UserException" and no line for account A16315. The refusal should happen before anything is printed, not after partial output. I use the Fac list there, and I still need to check that it picks up the same seeded settlement, since that is what makes the limit bite.

For scheme removal, I insert three ceded schemes for a new policy P16319 with reinsurers R01, R02 and R01. The duplicate R01 matters because removal has to take every row for that reinsurer, not only the first one. I then call DeleteByConditions with policyNo=P16319 and outReinsCode=R01. The existing endorsement test reads "count: 0" after a delete, so the page probably reports what is left afterwards. With that reading I expect "count: 1", a row showing "OutReinsCode=R02;", and no "R01" anywhere in the response. The last check also catches a response that reports R01 rows as still present.

I use a separate policy number, P16319, so these rows never mix with the P1631 rows other tests create and count. The cleanup array therefore needs three more statements: FzAcc rows with AccNo LIKE 'A1631%', FzPlanMain rows with SettleNo LIKE 'S1631%', and PrpCreinsCeded rows for P16319. Without them, a rerun would hit duplicate keys or see extra accounts and break the count and limit assertions. The settlement row itself is presumably already removed by one of the existing cleanup statements, which is worth confirming.

No production code changes here. If either assertion fails on the current pages, that is a real defect to look into separately. I do not want to loosen the expected text to make the test pass.